The fare display and the spoken fare should use one currency lookup. Today FormatSet takes the old Currency type and asks Localization for its formatter. It should take the server's currency code, so that "RUB" shows "12 руб", an empty or unknown code shows a bare number, and the spoken amount agrees with what is displayed.

FormatSet now takes a common.localization.money.Currency and gets its currency formatter through Localization.getLocalization().getCurrencyFormatter(currency). The spelling side resolves a server code through CurrencyCode.of and Localizations.current().formatterFor. That leaves two separate lookups that could drift apart. I'll switch FormatSet's constructor to take CurrencyCode and fetch the formatter through Localizations.current().formatterFor, and change only the imports and that call.

amountFormat, the discarded MessageFormat and the GMT+0 timeFormat stay as they are, and so does the currencyFormatter2 getter. Every caller that constructs FormatSet with the old Currency probably needs a look, since it now has to pass a code. A test should pin that FormatSet for "RUB" formats 12 as "12\u00A0руб" through currencyFormatter2.formatFull, and that an empty code, which maps to UNKNOWN, gives a plain "12".